On the connected-device screen, any disconnect that happens while Bluetooth is still on clears the saved device and closes the screen. That includes drops the user never asked for, such as the device going out of range. Only a disconnect the user starts should forget the device and leave. An unexpected drop should keep the screen open, show the disconnected alert and hide the loading indicator.

In mBaseCallback, a ConnectionState.DISCONNECT first checks mNox2BManager.isBluetoothOpen(). If Bluetooth is off it returns early, so the banner from bleStateChanged stays visible. In every other case it clears the stored device info and leaves. The callback cannot tell a user-triggered disconnect from a spontaneous link loss, so both are treated as "user disconnected". I'll add a boolean field that is set in the click handler just before mNox2BManager.disconnect(), and only when Bluetooth is open, since that is the only branch where a disconnect is attempted. In the callback, after the Bluetooth-off check, an unrequested disconnect calls updateAlertState(..., ALERT_DISCONNECTED), hides loading and returns. A flag is simpler than trying to read intent from the connection state, which carries no reason.

The flag is never reset. That is probably fine because the requested path leaves the screen, but I should check whether a reconnect can happen here. The comment needs updating to say "the user asked for". Tests should cover three cases: a tapped disconnect still clears and leaves, an unrequested drop with Bluetooth on shows the alert and stays, and Bluetooth off stays unchanged.